When a user opens the profile editor, chooses to pick a photo from the gallery, and then backs out without choosing one, the profile is still saved to the server. A cancelled gallery pick or camera capture should leave the profile untouched.

In ProfileFragment's onActivityResult, the gallery and camera branches only run on RESULT_OK. The code that reads name, birthDate and gender from sharedPref and saves the profile sits after the whole if/else-if chain, so it runs for every request code and result, including a cancel. The existing comment even says so: a cancelled pick saves whatever selectedImageFile already held. I could wrap the save in a flag, but the simpler fix is a final else branch that returns, so the save only follows a successful pick or capture. While I'm here, I'll guard the dismiss calls with ::dialog.isInitialized. I'll also return early in the camera branch when selectedImage was never initialized, since lateinit access there would probably throw.

The test grants storage permissions, taps txt_choose in the edit-profile dialog, and feeds RESULT_CANCELED back for the chooser intent. It then lets the main looper drain and asserts that the server log has no "PUT profile".